The list screens and the timeline each pass bare numbers such as 0, 1, 3, 5, 7 and 10 to openDetails to say which detail screen to open. Comments have to explain what each number means, and a mismatch would open the wrong detail view. Each detail type should be referred to by a clear, shared name so every screen stays consistent.

Right now AdmissionsListActivity calls openDetails(0, id) with a comment noting that allergies use 1 and ambulances use 3. Sibling activities carry the same kind of cross-referencing comment. TimelineListActivity maps each object class to its own literal, so the same number for vaccination (7) appears there and in VaccinationListActivity. Nothing ties these together except comments, and a typo would silently open the wrong detail type. The receiving side of openDetails probably switches on these same values, so it is worth checking whether it should use the shared names too.

I'll put named int constants in one shared class in the adapters package, called TypeManager, for example ADMISSION_TYPE. Each call site then uses these names, and the explanatory comments that only restated the numbers can go. Plain int constants are preferable to an enum because openDetails already takes an int, so its signature doesn't change. A test should check that each constant keeps its old value: admission 0, allergies 1, emergencies 2, ambulances 3, primary care 4, medication 5, prescription 6, vaccination 7 and diagnosis 10. That way, tapping an item still opens the same detail screen as before.